The continuation classes for PengRepo's suspend functions, including HandleUpdateContinuation, extend an unclear base type `o5.c_2` and override a method called `s`. Readers cannot tell what these classes are. They should build on the standard Kotlin coroutine continuation base with its real resume method name, so the state machines are understandable and maintainable.

HandleUpdateContinuation holds the saved state of PengRepo#handleUpdate: the UserDao, the User, a repository reference and a result slot. Its `s(Object)` override stores the result and sets the sign bit on the label, so that handleUpdate is re-entered as a resumption. The base class `o5.c_2` and the method name `s` say nothing about their role. They are plainly kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook. I switch the superclass to ContinuationImpl and rename the override to invokeSuspend. The body stays as it is, because the label and field semantics do not change. Keeping a local alias class would only hide the real type.

The same rename has to happen in every sibling continuation: Settings, LoadHistory, HasMessage, UnreadCount, PatternUrl, RefreshState, RemoteDescription, FetchUpdateInfo and CallWithConnection. Their constructors typed as `o5.c_2` become ContinuationImpl. Any remaining references to `o5.c_2` or calls to `.s(...)` elsewhere still need a look. A test should suspend handleUpdate and resume it, then check that the saved user, DAO and update survive and that the result reaches the caller.